The class that wraps the native NVR SDK for a base station is named NvrMethodImpl. That name says nothing about its role as the implementation of the BaseStationOperations interface, and it confuses readers of the code. Rename it to match the interface it implements, and update every caller across the app.

NvrMethodImpl implements BaseStationOperations and wraps native SDK calls. Callers such as BpiSensitivityActivity, the presenters, and the add-station screens create it directly with new. Some of them, like this activity, also store it in a field typed as the concrete class. The name comes from the SDK's NVR vocabulary and hides the fact that this is the one implementation of the interface. I am choosing a plain rename to BaseStationOperationsImpl and keeping every behaviour the same. An alternative would be to retype each field as the interface, but that is a separate cleanup. It could also break spots that probably rely on members of the concrete class, such as DeviceCompensation.compensateBaseStation.

The class lives in app.camera.sdk, so its file moves to match the new name. The package-private helpers LoginTask and LiveVideoCallback keep an outer reference and need their field and constructor types updated. Every import and constructor call must change with them, and any reflection or string lookup of the old name still needs a look. No test should need new behaviour. A successful compile across all modules is the main check.